The video-search results list registers its play-position and start-button callbacks through the generic `Jzvd` player's listener types. The search screens' players are meant to expose these callbacks themselves. The list needs to keep its current behaviour on every video row: show the duration label once playback reports a position, and send the play-click report with the row's video id.

Today each video row's `videoplayer` gets anonymous listeners typed as `cn.jzvd.Jzvd.OnPlayPositoinListener` and `Jzvd.OnViewStartButtonClickListener`. In `onPosition` the row makes `id_video_lenght_ll` visible. In `onClick` it calls `Utils.reqesutReportAgent` with "search_detail_videowindow_play_click" and `channeltablist.get(position).getVideoId()`.

The player used in these rows is `HomeTabJzVideoView`. These callbacks probably belong to that view rather than to the library base, which is why its setters want its own nested types. The sibling adapters follow the same split: `TalkSearchAdapter` and `ComprehensiveAdapter` use `HomeTabJzVideoView`'s types, and `VideoSearchAdapter` uses `JzVideoView`'s. So I retype every anonymous listener in this adapter to `HomeTabJzVideoView.OnPlayPositoinListener` and `HomeTabJzVideoView.OnViewStartButtonClickListener` and keep the method bodies as they are. I prefer this to casting or keeping the library types, because it matches what the view's setters declare.

Both row layouts that set a position listener need the same retyping, not just the first one. Afterwards I still need to check whether the `Jzvd` import is still used elsewhere in the file. I also need to confirm that every `videoplayer` field here is really declared as `HomeTabJzVideoView`.

A test should cover each row type. A position callback should make the duration container visible. Tapping start should still emit the play-click report carrying that row's video id.